When the output writer runs at verbosity level 3, each of the four count columns (expected case carriers, observed case carriers, expected control carriers, observed control carriers) prints its four slash-separated numbers twice, run together. Those columns cannot be parsed and do not match the other verbosity levels. Each column should hold its counts exactly once, so downstream tools and readers get correct values.

In the case 3 branch of the output writer, the string for each carrier table is built from two concatenations. The first writes the four cells of the 2×2 array joined by "/" with no separator after it. The second writes the same four cells again and ends with a tab. The result is a field like "a/b/c/d" followed directly by "a/b/c/d", in this example without a space. This happens for expectedCaseCarriers, noOfCaseCarriers, expectedControlCarriers and noOfControlCarriers. The tab count per line is unchanged, so a test that only checks the column count would still pass, which is probably how this went unnoticed.

The fix is to drop the first, tab-less copy of each of the four concatenations and keep the copy that ends with the tab. The p-value and disequilibrium parts stay the same. I am not adding a shared formatting helper, because this is a duplicated-line bug and other branches likely format these fields the same way already. A test should call WriteOutputClustered on a known interaction with given case and control counts, read the first data row, and check two things: the row splits into the expected number of tab fields, and the observed case carriers column equals exactly cases[0][0]/cases[0][1]/cases[1][0]/cases[1][1].